The multiple-objects detector screen no longer builds against the current SDK. Pages, page storage and processing have moved to new packages. The shared activity-result interface now declares the licence and initialization flags itself, and the component lookup is named differently. I want the activity, its fragment, view model and save use case working again, returning results in the same shape as the other SDK screens.

The activity still imports the old `io.gallero.sdk.persistence.Page`, which now lives under `persistence.page.legacy`. Its `Result` declares `isLicenseInvalid` and `sdkIsNotInitialized` as plain vals, but `GalleroActivityResult` now declares both, so they need `override`. The lazily built `SDKUIComponent` sits in a private property called `component` next to `override fun getComponent()`. I'm renaming it to `sdkUIComponent` so the property doesn't read as, or probably compile to, a second `getComponent`. The fragment calls `getSDKUIComponent(...)`, as its KDoc says, and should call `getComponent(...)`.

Other pieces are stale too. The view model implements `IMultipleObjectsDetectorView.ViewModel`, now `IMultipleObjectsCameraView.ViewModel`. The use case returns an Rx `Flowable`, so the view model needs `asFlow()` before `onEach`. The use case itself uses `RotateOperation`, `DetectionResult`, `ImageFilterType` and `PageImageSource.AUTOSNAPPING`. Those become the `ImageProcessor(bitmap).rotate(...)` builder, `DocumentDetectionStatus.OK`, named `pageImageSource` and `AUTO_SNAP`. It also calls `detectOnBitmap`, which the detector doesn't have yet. I'll add it: read the bitmap as NV21 at even sides and filter by an aspect-ratio range whose default keeps everything, and have the UI component expose the detector. Tests should check that `Result` carries both flags through the contract, that `detectOnBitmap` drops polygons outside the range, and that degenerate polygons score 0.